When the order list fails to load, the error callback calls requireActivity(). If the user closes the order screen while a reload is still in flight, that call can throw once the fragment is detached. The app should not crash in that case. It should simply report that fetching the list failed ("获取列表失败,请重试").

In OrderFragment, the onError callback of the list request hides the loading indicator and shows the failure toast through ToastUtils.showToast(requireActivity(), ...). It then hands null to every tab so each one stops its refresh spinner. requireActivity() throws when the fragment is no longer attached, and a response can arrive after the user has left the screen. That late error would crash instead of just reporting the failure. I'll pass the nullable activity instead of requireActivity(). ToastUtils probably needs a look to confirm it copes with a null context, because the test expects the toast text even after destruction. I'm not adding an isAdded early return, since that would also skip the toast and the tab resets.

The existing test already points the client at a closed port, waits for the failure toast, pulls to refresh again and checks that the spinner stops and the list is empty. I'll extend it: keep the activity controller, reset the toast, pull again, destroy the screen, and then wait for the same failure toast. That pins down that a failed reload after close gives the failure message rather than an exception.